Chat sentences in the essay feature decide whether to show audio using two switches, one of them a class-level play setting. Audio should now depend only on whether the app has audio turned on, and still only for AI replies that carry an audio URL. Buttons that arrive without an action are rendered but do nothing when tapped, which confuses users. They should not be shown at all.

Right now `shouldShowAudio` requires a non-null `audioUrl`, `AppContainer.isAudioEnabled()`, the AI role, and `ClassDataRepository.isAudioPlayEnabled()`. The class-level switch ties a chat sentence to class data the essay part probably no longer keeps in that form, since classes now come from the essay service's user context. So I'm reducing the check to a single app-wide question: audio is shown only while the app has audio on. `AppContainer` gets a method saying whether audio is off. No variant of this build turns it off, so in practice every AI reply with a URL shows audio. I'm keeping the role check and the null-URL check as they are. A test should pin down that a USER sentence or a null URL never shows audio.

For buttons, the current mapping pairs `content ?: ""` with `action` even when `action` is null, so a dead button reaches the UI. I'm filtering with `mapNotNull` so that only elements with an action survive, and missing content still becomes an empty label. One edge case: if every button lacks an action, a `Content.Button` with an empty list is still added. How the renderer handles an empty list still needs a look. The click-text style moves to `ClickableUrlSpan`, whose binder takes a list of non-null strings, so the override's signature changes with it. Tests should cover dropping action-less buttons and keeping empty labels.